The wallet history page shows each entry's kind and the coins it moved, but not when it happened. A user cannot tell a reading spent today from one spent weeks ago. Each entry should also show its own date and time, localized to the page language.

At present `hl.historyLines` writes one line per `WalletTransaction`: the label from `entryLabel`, two spaces, then the signed `coinDelta`. The entry's `occurredAt` is never used, so the page has no time information. The simplest fix keeps that first line exactly as it is and puts the date on a second line inside the same string, separated by "\n". I format it with `DateFormat.getDateTimeInstance(MEDIUM, SHORT)` in the page language's locale, which matches how a saved reading shows its date with its time. Keeping the label and coins unchanged means any existing checks that compare by prefix still hold.

`AccountWalletUsageTest` compares whole strings, so it should compare only the part before "\n". The end-to-end test in `AccountFromStartTest` should read the first entry's `occurredAt` from the backend's /wallet/history, format it with the same English style, and check that "Tarot reading  -10" is followed by that date on the next line. This pins down both the format and that the entry shows its own time.